The ticket offerwall activities call showToast with a bare 0 as the duration, so a reader has to remember that 0 means a short toast. The calls should name the Android duration constant instead, so the intent is readable and the behaviour stays the same.

In EltetecOfferwallTicketActivity.onCreate, when the "userInfo" extra is missing, the code shows the eltetec_user_info_null string through showToast with a literal 0 as the duration. That 0 stands for Toast.LENGTH_SHORT, but nothing in the code says so. The same literal appears in the other ticket screens: the webview, the sent, term and main activities. Those include the phone-validation toast and the showMessage path. Switching to Toast.LENGTH_SHORT keeps the value and therefore the behaviour. I don't want to change showToast's signature or add a wrapper like showShortToast. Naming the constant at each call site is the smallest readable fix and leaves StandardActivity alone.

Each of these files needs an android.widget.Toast import, and I'll do every showToast call in the ticket package in one sweep so none keep the literal. I should also look for other 0 literals passed to showToast outside these files. Nothing about flow changes, including the branch on ticket_offerwall_terms_agree_key. So a test only needs to confirm the missing-userInfo path still shows a short toast.